The shared click listener behind several screens (device info, LED, settings, throttle, firmware update) is hard to read and maintain. It calls library classes and methods through short, unclear names, such as a live-data type called q_2, a null-check helper called e_2, and fragment methods like x(), F0, r0 and q0. Nobody can tell at a glance what each call does. Neighbouring code already uses the familiar AndroidX and Kotlin runtime names. This listener should read the same way and behave exactly as it does now for every screen. The firmware version check should compare against the helper field that holds the firmware to be flashed.

Today NavigationClickListener switches on kind and casts owner to the right screen. Every branch first calls e_2.h(owner, "this$0"), which acts as a parameter null check. Case 0 takes a context from DeviceInfoFragment.x() and acts only if it is a MainActivity. Case 1 reads openState from LEDFragment's view model. It throws through e_2.n("viewModel") when the model is missing, null-checks the current value with e_2.f, writes its negation with j(), and then notifies the model. Case 2 hands a VIEW intent to the fragment through F0. Case 4 clears isFirmwareUpdating before the activity finishes. The default branch reads firmwareInfo with d(), compares versions through e_2.d, and either shows an alert built on r0() or navigates through p_2.a(q0(), ...).f(...).

The logic is fine. The problem is that none of these names say what they do. The other files being reworked now import kotlin.jvm.internal.Intrinsics, MutableLiveData and Navigation, and they call getChildFragmentManager() and getValue(). This listener should match them. I map each name to the role it plays at its call site. q_2 becomes MutableLiveData, and d() and j() become getValue() and setValue(). e_2 becomes Intrinsics: h is checkNotNullParameter, n is throwUninitializedPropertyAccessException, f is checkNotNull and d is areEqual. x() becomes getContext(), F0 becomes startActivity, r0 becomes requireContext and q0 becomes requireActivity. p_2.a(...).f(...) becomes Navigation.findNavController(...).navigate(...).

I could wrap these calls in small local helpers and hide the naming in one place. That would still leave a layer that readers have to look up. It also would not match how the surrounding files now spell the same calls. So I use the library calls directly.

One change is more than a rename. The default branch compares the device's firmware against AppState.instance.helper.targetFirmware. The helper seems to carry the wanted firmware under escDescription, so the comparison moves to that field. I still need to confirm that escDescription holds the same version string that targetFirmware was meant to hold. If it does not, the same-version guard will quietly stop working. The comment above the check still says targetFirmware and probably wants updating once that is confirmed.

Behaviour and ordering must stay exactly as they are. In case 1, the current value must still be null-checked before the cast and unboxing. setValue must still run before onOpenStateChanged, because the listener reads viewModel again after the write. A missing view model must still throw, both before the toggle and before the notification. In case 4, the flag must still be cleared before finish(). In the default branch, areEqual must stay null-safe, so that a null firmwareInfo compares as null. The guard must still apply only in APPLICATION_MODE. EventBusHelper must still be created on first use and unregistered before navigating to updatefw_updating inside nav_update_firmware_container. requireContext and requireActivity throw when the fragment is detached, and I should confirm that matches what r0 and q0 did.

Tests should pin down each kind. Kind 1 flips true to false and back and notifies the model afterwards. Kind 2 starts a VIEW intent for the privacy page. Kind 3 shows START_CALIB_POPUP. Kind 4 leaves isFirmwareUpdating false. The default kind shows the alert when versions match in APPLICATION_MODE. In any other mode it sets the CHECKING state and navigates. The project should also compile against the real AndroidX and Kotlin classes, with no leftover imports of the old names.